The gear menu's buttons each hard-code their press feedback: 1.2 when pressed and 1 when released. Some handlers also check for 1.2 in the release branch to tell whether the press started on that button. Because the same numbers are repeated in many places, changing the press effect means editing every one of them, and missing one would break the release check. The pressed and normal scale values should be defined once and shared with the rest of the app, so all buttons behave the same and stay in step when tuned.

Today every touch listener in Engrane handles touches the same way. ACTION_DOWN calls setScale(1.2f) and ACTION_UP calls setScale(1f). In the credits and best-results buttons the UP branch also does more than restore the scale. It compares getScaleX() to 1.2f exactly, and it only plays the click and acts if that matches. The scale value therefore serves as a "pressed on this sprite" flag. The best-results path also resets objMejoresResultados to 1f inside a delayed callback, in case another DOWN landed during the wait. That makes four places writing 1.2f and several more writing 1f, all copied by hand.

The need is to keep these values consistent and easy to tune. The equality check is the fragile part. If someone changes the DOWN literal to 1.15f on one button but forgets the UP comparison, the button simply stops responding, with no error. Having both the write and the compare read from one named value removes that risk. The exact float comparison stays correct because the same constant is stored and then read back.

The code points at two ways to do this. One is a private constant inside Engrane. The other is to reuse the com.alronia.utilidades.Miscelaneo class that already exists, adding ESCALADO and ESCALADO_NORMAL there. I'm putting them in Miscelaneo because other scenes probably have the same press-to-enlarge buttons. A project-wide value lets them share it later, and this file only needs one import. I'm not replacing the scale-as-flag trick with a real boolean. That would change behaviour and is a separate cleanup. The mGrabbed listeners already use a boolean and keep it.

Edge cases: the constants must be float, which is what setScale and getScaleX use. If ESCALADO were declared as a double, the comparison with getScaleX() would widen the float to double and never match 1.2. I also need to confirm Miscelaneo doesn't already define something under those names with other values. The comment that talks about "the same literal" needs rewording to "constant". The comment mentioning 1.2 still describes the current value, so it can stay, though it would go stale if the value changes.

Nothing else in this file needs to change beyond the import and the replacements. Behaviour should be identical. A test, or a manual check, should confirm three things. Pressing and releasing the credits and best-results buttons still plays the click and navigates. Releasing a button the finger didn't press on does nothing. After the delayed best-results call, the sprite ends at ESCALADO_NORMAL.